The base widget class has renamed its position, layer and enable accessors. Other widgets such as the slider, the star burst and the word slot are moving to the new names as well, but the actor widget that mirrors itself into native views still calls the old ones, so it no longer builds against the base class. It needs to use the renamed base accessors everywhere: layout change detection, native view creation, native view refresh, layer initialisation and enabling. Native views must keep receiving the same coordinates, sizes and interactive state they get today.

ActorWidget keeps a native view in sync with its own state. In updateLayout it compares the current position, size, scale and the ScreenManager2 offsets with cached values. If any of them differ, or if layout has not run yet, it caches the new values, sets wasInteractive and refreshes. When it creates a view, it switches on getIndex() for cases 24 through 29 and calls the matching ViewManager add method: sprite, rect, label, text box, button or dialog. Each call passes the position plus the screen offset and the base size, every call except the rect one also passes the interactive flag, and the new id is stored in objectRegistry. The refresh path has the same six cases, calling the update methods with the current width and height. initLayer forwards to the base layer setter. setEnabled forwards to the base enable setter, and only when the value actually changes.

All of these calls rely on base methods that Widget has renamed. The position getters are now getPosX and getPosY, the layer setter is setLayerDepth, and the enable setter is setEnabledRecursive. Slider, StarBurst and WordSlot2 are moving to the new names as well, which confirms the rename is across the whole codebase. ActorWidget is still on getX, getY, setLayer and setEnabled, so it breaks once the old names are gone.

The fix is a straight substitution, with no change in behaviour. Every position read becomes getPosX or getPosY. That covers the comparison and caching in updateLayout and the x and y arguments of all twelve ViewManager add and update calls. The offset arithmetic and argument order stay as they are: some calls add the offset before the getter and some after, and I keep each one as it is. One alternative is to add thin getX and getY helpers to ActorWidget that forward to the new names. That would shrink the edit, but it would bring back a second naming scheme the rest of the code has just dropped, and it could hide or shadow base members. So I call the base names directly. getWidth, getHeight, getScaleX, getScaleY, getBaseWidth and getBaseHeight are not part of the rename and stay untouched. The odd offset pairing in updateLayout, where lastOffsetX is compared with offsetY, is also left exactly as it is, since this task is only about names.

setEnabled needs more care. ActorWidget declares its own final setEnabled returning int, and inside it I call super.setEnabledRecursive and keep the super.isEnabled() guard and refreshNative(false). The public setEnabled on ActorWidget remains. However, because the base method now has a different name, ActorWidget.setEnabled probably no longer overrides anything. Code that calls setEnabledRecursive directly on an actor widget would then skip the native refresh. Callers of setEnabled on these subclasses, and anything else that calls setEnabledRecursive on them, still need a look. The same goes for any other places where PooledActionButton, ProgressSprite, TimedWordEntity, ImageSprite2, ScaledLabel or TextLabel call the old base names.

initLayer keeps returning this after calling super.setLayerDepth(layer). I should also confirm that the isEnabled and isInteractive checks used in building the interactive flag were not renamed along with the others.

A test should check three things. First, after updateLayout, each native add or update receives getPosX plus offsetX and getPosY plus offsetY, with the expected sizes. Second, a change in position alone makes updateLayout refresh, while an unchanged state after the first pass does not. Third, setEnabled calls refreshNative only when the enabled state actually flips. A check that initLayer sets the depth reported by the base class would round this out.